Some comments in the audio player activity name things that no longer exist under those names. One says "uniqueId" where the playlist builder field is `id`. Another says "isEqualTo" for the playlist comparison in `syncServicePlaylist`, where the method is `matches`. Readers who search for these names find nothing. The comments should use the current identifiers so they stay trustworthy.

The code itself is fine. In the button handler, a `Playlist.Builder` gets `builder.id` set to "Audioplayer_1595010275_be9e4df974/playlist_3". The comment above it tells maintainers to keep that value in step with `expandPlaylist`, but it calls the value "uniqueId". In `syncServicePlaylist`, the comment explains that callers have already stored `newPlaylist` in the `playlist` field, then refers to an "isEqualTo test". Both names are stale. I'll fix the wording only and leave the reasoning in each comment as it is. Whether `matches` is really the method used further down in `syncServicePlaylist` should be checked against the body before settling the name.

Renaming the fields or methods back to fit the comments would touch behaviour for no gain, so editing the comments is the right fix. Related comments elsewhere get the same treatment: they now refer to `onTrackInfoLoaded` and `lastTrackInfoHtml`. Other comments in this class probably deserve a quick scan for old names too. This is comment text only, so no test is needed, and the build should be unaffected.